IMDIVersions locates the IMDI schema and the IMDI 1.9 to 3.0 XSLT stylesheet through hand-rolled lazy class loading by string name. It uses cached static Class fields and a loadClass helper that wraps Class.forName. This is verbose and hard to read. Renaming or moving the referenced classes would also break it at runtime rather than at compile time. The resources should be resolved directly from the classes themselves, with the same lookup behaviour.

Today the static initialization code resolves two resources. The schema systemId is found via XSLTransformer's getResource, and the 1.9-to-3.0 stylesheet via IMDIVersions' getResource. Both Class objects come from an odd ternary pattern: if the static field is null, call loadClass with a fully qualified name string, cache the result, and use it. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this is exactly what a class literal already gives me. Using XSLTransformer.class and IMDIVersions.class resolves the same classes, so getResource stays relative to the same class. The schema path built from IMDIDocumentFactory's constants and the absolute stylesheet path behave identically. It also lets the compiler check the references. XSLTransformer is referred to by the name "mpi.metadata.util.XSLTransformer", and IMDIVersions itself appears to be in that package too, so the bare name probably resolves without a new import. I still need to confirm that.

Once the literals are in place, the two static Class fields and loadClass become dead. They are package-private, though, so I need to check that nothing else in the package uses loadClass or those fields before deleting them. The existing try/catch that prints the stack trace stays as it is. A test should check that the IMDI_3_0 schema systemId is non-null and points at the expected schema file. It should also check that the IMDI_1_9 to IMDI_3_0 transformer gets a non-null stylesheet URL ending in IMDI_1_9_TO_3_0.xsl.